The hand-landmark wrapper hides its tuning values (model asset name, how many hands to track, the detection, presence and tracking confidence thresholds, and the tag that flags a GPU-to-CPU fallback in logs). They should be named and gathered at the top of the file so they can be found, tuned and filtered on.

The wrapper runs MediaPipe's HandLandmarker in LIVE_STREAM mode. It does setup and teardown on an internal executor and drops to the CPU when GPU setup fails. Its configuration values are probably written inline where the options builder and the fallback log call use them. That makes them hard to spot and easy to let drift. I'm pulling them into file-level constants: the asset path, a max of two hands, and three thresholds of 0.5f on MediaPipe's 0–1 confidence scale, with short comments.

The asset name stays internal because only this module loads it. The fallback marker is public so log filtering and other code can match it. The builder calls and the fallback log line in this file still need switching to the names. The values must not change. A test should pin the thresholds and hand count, and check that the fallback log message carries the marker.